The reviews/order-details callbacks parse JSON and log errors through calls into an unrelated image-loading library's class, `com.bumptech.glide.e`, whose methods `t()` and `z()` have unclear names. That ties app logic to a third-party internal and hides what the code does. Parsing and error logging should go through the app's own helpers, with the same behaviour.

In ReviewsLoadCallback the success path gets a Gson-like object from `com.bumptech.glide.e.t()`, deserializes the "data" array into pendingList, and then requests feedback. `onError` passes the error to `com.bumptech.glide.e.z(obj)` before clearing pendingList and calling getOrderStatus. From how they are used, `t()` probably returns a shared Gson and `z()` probably logs. Relying on an unclearly named class in another library is fragile and misleading. The same calls appear in OrderFeedbackCallback, OrderDetailsCallback, NotificationsPresenterImpl and ErrorResponseCallback, so I want one app-level home for both: `SharedHelpers.gson()` and `SharedHelpers.logError(Object)` in app.functions.

I am not adding a new Gson per file. One shared accessor should keep whatever configuration the existing instance has. That configuration still needs a check so the helper matches it exactly. Control flow stays as it is: an empty "data" array, a missing one, and the clear-on-error path all behave as before. A test should confirm that ratings still deserialize into pendingList and that onError still clears the list and logs.